Several map-screen actions, such as opening the Mapsforge settings, downloading Mapsforge maps and toggling the centre circle, are handled in code, but no test checks that the user can actually reach them from the options menu the map screen shows. Add test coverage that finds each of these items in that displayed menu and presses it there, the way a user would, so that an item dropped from the menu gets caught.

Today several tests call onOptionsItemSelected directly with a RoboMenuItem, or use the shadow's clickMenuItem. Both only prove that the handler reacts to an id. They never check that the menu the screen inflates contains that item, or that it is visible and enabled. On the map screen, nav_conf_mapsforge, mf_down and nav_circ_cur have handlers, but nothing ties them to the bar's menu. A helper in ActivityMap2Test now presses an item in the toolbar's menu found in the window's decor view, submenus included. It asserts the item exists, is visible and is enabled, then performs the action. I'll use that helper here instead of calling the handler directly.

The test opens the map and drains any activities already started, so later checks see only the intents these presses produce. Mapsforge config should start the PREFS_5 action with key "scr_mps". Mapsforge download should start ActivityMapsforgeDown. The circle item should flip settings.circleCenter. I compare it against the value read beforehand rather than a fixed one, because the stored default could be either.